In the bind-third-party task, the code that picks the login platform passes bare numbers (1, 2, 3) to the manager's task builder to mean WeChat, QQ and Weibo. A reader has to guess which number stands for which platform, and the values could drift from the manager's own definitions without anyone noticing. The platform arguments should use the manager's named platform values so the routing is readable and stays in step, with no change in behaviour.

Right now the branch compares the incoming authKey with the WeChat, QQ and Weibo keys from PassportParamsHolder.getPassportParams(). Each match calls manager.buildThirdpartTask with a literal platform id: 1 for WeChat, 2 for QQ, 3 for Weibo. The comments next to the conditions and the names of the keys they compare with are the only hints about what those numbers mean. Nothing is broken today, but the ids only work if they happen to match what ThirdpartyManager expects internally.

ThirdpartyManager probably already has named platform values, since this is the only file I'm touching. I'll use ThirdpartyManager.PLATFORM_WEIXIN, PLATFORM_QQ and PLATFORM_WEIBO in the three calls. Before relying on them, I still need to check that they really equal 1, 2 and 3 and that they're visible from this class, because any mismatch would silently send a bind to the wrong SDK. I'm choosing these over local constants in this task so there is one source of truth in the manager. The first argument to executeThirdpartTask is also a literal 1 in all three branches. It looks like a different parameter from the platform id, and its meaning is unclear. I'm leaving it alone and not folding it into this cleanup.

The listener wiring and the fallback else branch for an unmatched key stay as they are. A test should check that each configured auth key (WeChat, QQ and Weibo) builds a Thirdparty for the matching platform id, and that a key matching none still takes the failure path.